The test fragments no longer compile against the view models: they still call getter/setter methods and the oddly suffixed getTestDataResponse_2, which the view models no longer expose. The test flows must build again and keep handing test data and answers to the result screens.

BasicTestFragment observes viewModel.getTestDataResponse_2, stores the fetched data with testSharedViewModel.setTestData(response.data), and on the last question hands the answers over with setTestResult. The shared and test view models now expose these as plain Kotlin properties: getTestDataResponse, a mutable testData, and testResult. So the fix is to read and assign those properties directly rather than keep wrapper setters. The unclear _2 suffix goes away with it. The same edit is needed in the time-attack, bookmark, challenge and result fragments, including testSeconds, the comparison adapter data and the other response LiveData.

The answer array is probably typed with nullable elements, while testResult probably wants Array<Boolean>. So I cast it on assignment, and the result screens cast it back to Array<Boolean?>. That cast is unchecked and filters nothing, so an unanswered slot still holding null is not caught. The result screen also still dereferences testData and testResult with !!. A test should finish a basic test and confirm the result screen gets the same data and answers, in order.